The test helpers hold two copies of the same wait-for-background-work routine, one in SensorFeed and one in StoredDays. The copies time out differently, and one gives up silently instead of failing. Tests should share a single wait helper that fails loudly on timeout.

StepCountingTest calls SensorFeed.await twice. It uses it once to wait until today's stored steps reach before + 40, and once to wait for StepRecordManager to report isLoaded after reload. SensorFeed's version loops for up to 10,000 ms of wall-clock time, idling the main looper and sleeping 10 ms between checks. When time runs out it idles once more and returns without failing, so a hang only shows up later as a confusing assertion mismatch. StoredDays already has its own await. That one counts tries, asserts "timed out" once 1000 tries are used up, and also idles the main looper each round.

I'm keeping the StoredDays version, because it fails at the point where the wait goes wrong. I'm removing SensorFeed's copy along with its now-unused Looper and BooleanSupplier imports. StoredDays lives in the activity package, so the class and its await need to become public before SensorFeed and this test can call it. This file then needs to import StoredDays and use StoredDays.await at both call sites. The assertions stay as they are. They still check the step count, the 20,000 ms cost and the reloaded entity.